The song details screen misbehaves when the user moves between songs while something is still in flight. If a download is started and the user swipes to another song before it finishes, the file can be saved under the new song's name, and the player can be rebuilt for the wrong song. A song file that cannot be opened leaves no player, and then dragging the seek bar crashes. Progress refreshes that arrive just after a swipe can also crash. Downloads should keep their own song, and these cases should leave the play button in a sane state.

Today the download flow in SongDetailsActivity reads the field download_id inside the Firebase success callback and again, through InitMediaPlayer, in onDownloadComplete. Both run later, after getDownloadUrl and the network transfer. A swipe in between changes download_id, so the file is written as the new song's mp3, and the completion handler builds a player for whatever song is on screen. The fix is to capture download_id in a final local when the download starts. That local names the file. At completion, InitMediaPlayer runs only if the captured id still equals download_id. Only the file name and the player-creation guard need that captured value. hideOrShowDownloadButton and the toast can stay as they are.

The null-player crashes have one cause. The seek bar listener calls mediaPlayer.seekTo whenever fromUser is true. The runnable that updateThread posts through runOnUiThread dereferences mediaPlayer too. A swipe can release the player after that runnable is queued. An unreadable file probably leaves mediaPlayer null after InitMediaPlayer. So both places need a null check. For the seek bar, I extend the existing fromUser condition. For the runnable, I return early. I prefer these guards to keeping a dummy player alive, because playSong already treats null as "nothing to play". The guards keep that one meaning.

For tests, AudioTest should pin down the three cases. In the download case, song 101 is served remotely and 102 exists locally as an empty file. The test starts a download on 101, swipes to 102, presses play, and waits for the "Download Complete" toast. Then 101 should hold the 1000 bytes and 102 should still be empty. A second press should show the play icon, which proves the 102 player was not replaced. In the unplayable case, ShadowMediaPlayer gets an IOException for the local file. The test presses play and fires a user progress change, then checks that the play icon shows and nothing throws.

The existing swipe test also needs work to reach the update-thread race. It has to start playback, let updateThread run briefly, and swipe. Then it sleeps so a refresh gets posted after the swipe, and idles the main looper so that refresh runs against the released player. The sleeps make this timing-dependent. A looser test would probably miss the race.